Pistons ignore a target set by hand. When a player scrolls to set a piston's target, the next server tick resets it to the redstone-derived value (fully extended if powered, otherwise 0 clamped into the range), even though the redstone power has not changed. A hand-set target should stand until the redstone state actually changes. Then redstone should take over again as before.

Right now `tickAll` works out the redstone target for each `PistonState` every tick: `rangeMax` when either anchor block is powered, otherwise `Mth.clamp(0.0, rangeMin, rangeMax)`. It then compares that value with `state.record.target()`. Scrolling writes a new target into the record, so on the next tick the two differ. The record is then rewritten with `withTravel` back to the redstone value and persisted. The check was meant to avoid rewriting saved data every tick. Because it compares against the record's current target, it also reverts any manual change.

I'll keep a separate `redstoneTarget` field on `PistonState` holding the last value redstone gave. The comparison and update run against that field instead of the record, so the record is only touched when the power-derived target really changes. I could try to mark a record as "manual" instead, but that needs a new field in `HydraulicRecord` and in saved data. A transient per-state value is enough for "stands until redstone changes". I seed the field from `record.target()` in the constructor, so a record whose saved target already equals the redstone target is not rewritten on the first tick. Both ships share one `PistonState`, so there is a single field per piston. The existing scroll test should tick once after scrolling and still expect 0.25. That pins down that a tick without a redstone change leaves the hand-set target alone.